The governance and monitor settings models use an unclear JSON-key annotation (`_3oZ`) and unclearly named helpers (`ModelObjects`, `ModelUtils`, `JsonKey`, `JsonField`) for equality and formatting. Switch them to Gson's standard `SerializedName` and one shared array helper, so that every model is readable, consistent and serialized through the usual Gson path.

Right now `PnsSchemaModifierModel` in the router settings package marks its properties with `@_3oZ("source_match_enable")` and `@_3oZ("third")`. What that annotation does is unclear from the name. `equals` goes through `ModelObjects.arraysEqual` on `fieldValues()`, and `toString` goes through `ModelObjects.format`. Sibling models such as `PnsRawWebViewShutdown`, `IframeConfigItem`, `PnsJsbBlockConfigModel`, `PnsSparkPureShutdownModel` and the monitor-side models follow the same pattern, the monitor-side ones with differently named helpers. I want every one of them on Gson's `SerializedName` and on a single `ArrayUtils` that provides `deepEquals` and `format`.

I'm only swapping names, not rewriting equals and toString by hand, so each model keeps its `fieldValues()`-driven shape and its `Objects.hash` hashCode. The JSON key strings must stay byte-for-byte the same, including odd ones like "allow_viewList", "commonEnable" and "url_whitelist". I still need to check that `ArrayUtils.deepEquals` compares nested lists and maps the way `arraysEqual` did. I also need to check that `format` takes the varargs array the same way, so the placeholder counts stay valid. A test should deserialize sample JSON for this model and check equality, hashCode and the toString text.